The category page in ReclassifyActivity misbehaves in several ways. The filter bar's position is only measured once, two seconds after start on a background thread. If layout finishes later or shifts afterwards, any behaviour keyed to the bar's position is wrong, and errors in that measurement are silently swallowed. When the server returns no category list, the recommends section is never set up. Opening the merchant-type popup before data has loaded, or when categories are missing, crashes the app. Pull-to-refresh leaves stale shops on screen until the response arrives. All of these should behave sensibly.

Today mesurTop starts a new Thread that sleeps 2000 ms and then reads rl_contTitleView.getHeight() and rl_fenlei.getTop() into mTop1Height and feileiTop. Any exception is caught and ignored. That is a guess about timing. If layout has not settled by then, or the header changes height later (images loading, the category grid appearing or going GONE), feileiTop stays stale. The values are also written from a non-UI thread. I am replacing this with an OnGlobalLayoutListener on rl_fenlei's ViewTreeObserver. It runs on the UI thread after every layout pass, so the values track the real layout. I am deliberately not removing the listener after the first call. The grid's visibility toggles once data arrives, and that moves the bar. Recomputing two ints per layout is cheap. Until the first pass, feileiTop keeps its initial value, as before. mesurTop is probably called once, but I should check that, because each call now registers another listener.

In initData, cateGories.addAll(shopPageBean.getCategorys()) throws when the list is null. The surrounding catch then skips building the grid and the recommends. A null guard lets cateGories stay empty after clear(). The existing visibility line then hides dynamicSoreView, and execution continues to the recommends setup. I prefer the guard over restructuring the try/catch, because it keeps the existing flow and fixes the specific case.

showMallType dereferences shopBeans, which is set only after initData succeeds. I guard both shopBeans and its getCategorys() against null. The popup then still opens with just the synthetic "全部商家" entry at position 0. The position mapping stays unchanged: positions above 0 index into cateGoriess. With only the synthetic entry there are no such positions, so the click handler should not reach an out-of-range index. I should still look at how position 0 is handled there. I am also updating the doc comment, since the method no longer strictly requires shopBeans.

On refresh, shops.clear() runs before getShopBeans(), but the adapter is not told. The RecyclerView keeps showing old rows, and can hit inconsistency crashes if it lays out or scrolls against a list that has changed underneath it. I am calling adapter.notifyDataSetChanged() right after clearing, guarded because adapter may not be created yet. The list will then be visibly empty until the response arrives, which is what the existing comment already describes. The 3 s handler that closes the refresh indicator remains unchanged.

Tests should pin down several things. A response with a null category list must still hide the grid and set up the recommends. Opening the merchant popup before any data loads must not crash and should show only the "全部商家" entry. After a header height change, feileiTop should equal rl_fenlei.getTop(). After refresh, the adapter's item count should be zero before the new response is delivered.